The logged-in home screen shows only the home feed. There is no way to reach the inbox or the Vawme pages from it. The layout already holds the inbox's compose and sent-items buttons next to the feed's FAB menu and top bar. Users should be able to switch between feed, inbox and Vawme pages from the home screen's tab bar. Each page should show only its own controls: the feed keeps its top bar and create button, and the inbox shows compose and sent items. Today the inbox is reachable only by code that adds it by hand.

MainActivity puts the feed fragment in fragment_container. It wires the FAB menu, the filter label and the bell, and makes a tap on llHomeTopBar scroll the feed to the top. Nothing reacts to the homeTabs TabLayout, so selecting a tab does nothing. The inbox test gets around this by committing an InboxFragment into fragment_container itself. That skips the real way a user gets there.

I'll add an OnTabSelectedListener on homeTabs that calls a showTab(position) helper. Position 0 is the feed, 1 the inbox and 2 the Vawme pages. I'd rather hide and show fragments than replace them. Replacing would tear down the feed and lose its scroll position and loaded items. The activity also keeps a reference to feedHomeScreenFragment for the top-bar scroll and the filter handling, and that reference has to stay valid. So showTab hides every fragment whose id is fragment_container, then shows the chosen one. The inbox and Vawme fragments are created lazily the first time their tab is picked. They get the tags "homeTab1" and "homeTab2", and later visits find them again through findFragmentByTag. The feed is shown through the field directly, because it may not have been added under that tag. I use commitNow so the views exist right after the tab is selected, which the test depends on.

The chrome in the activity layout has to follow the tab. llHomeTopBar and fabCreate are visible only on position 0. linearLayoutComposeMessage and linearLayoutSentItems are visible only on position 1. The Vawme tab shows none of them. Reselecting a tab does nothing for now, and unselecting needs no work because the next selection hides everything. I still need to check what those two inbox containers show on first launch, before any tab is picked. If they start visible, they would sit over the feed until the user changes tabs. The filter label and badge stay as they are.

InboxAndSentItemsTest's openInbox should select tab 1 through the TabLayout instead of adding the fragment by hand, then wait for listviewInbox to get a non-empty adapter. That pins down that the tab actually brings up the inbox. It's also worth checking that leaving and coming back to a tab reuses the same fragment instead of making a second one.